Block references in imported DXF drawings land in the wrong place whenever the block definition's base point is not at the origin. The insertion point is treated as the location of the block's internal (0,0), not of its base point, so such inserts appear shifted. Mirrored inserts (negative X or Y scale) and nested blocks with mirroring also come out wrong: scalar sizes such as radii and text height can shrink or go negative, and orientation is lost. The expanded geometry should sit exactly where CAD places it, including for mirrored and nested references.

Today, when the parser collects block definitions, it keeps only the entities between the BLOCK header and ENDBLK. The header itself, which holds the base point in group codes 10/20, is dropped. In expandInsert each array cell builds an Xform from rotation, sx/sy and the translation ix + c*colGap, iy + r*rowGap, then composes it with the parent. Block-local coordinates are therefore mapped as if the base point were the origin. Any block authored with a non-zero base point ends up offset by that base point after scaling and rotation.

The fix starts in the block-collection loop. I store a synthetic RawEntity of type "BLOCK" whose header carries the block's head pairs, and I put it at index 0 of the entity list. That way I don't need a second map or a change to the blocks signature. During expansion, if the first entry is of type BLOCK, I read 10/20 as bx, by. The subtraction must happen in local coordinates before S/R, so I map (bx, by) through a pure scale+rotate Xform with applyVector and subtract the result from the translation. That gives S·R·(p − b) + t. The inner loop over inside will now also see this BLOCK entry. I still need to check that the dispatch ignores unknown types, or else skip it explicitly. Callers of expandInsert that index into inside probably need a look too, and so does the empty-block case, since get(0) on an empty list would throw.

The second problem is in Xform. uniformScale averages sx and sy with their signs, so a mirrored insert with sx = -1, sy = 1 gives zero and radii or text heights collapse. Taking absolute values fixes that. then() always collapses to an isotropic scale with summed rotations, which throws away the mirror. When the outer transform is isotropic, with p.sx == p.sy or p.sx == -p.sy, composition can be done exactly. I multiply the scales component-wise. Rotations add when there is no mirror. When the outer transform mirrors, the inner rotation angle flips sign, so the result is p.rot − rot. The non-isotropic outer case keeps the old approximation, since an arbitrary nonuniform scale after rotation is not representable in this Xform anyway. I also compute t = p.applyVector(tx, ty) before the branch so both paths share it.

Tests should cover several cases. An INSERT of a block whose base point is (10,5), placed at (0,0), should put the block's (10,5) point at the origin. The same should hold with rotation and scale, and with an array of cols and rows. A mirrored insert (sx = -1) of a circle should keep a positive radius and mirror correctly. A nested insert under a mirrored parent should come out at the right position and orientation. Blocks with a zero base point should produce the same output as before.